When a user checks a group, the panel sends the group name and password to the tracker server over plain http. The "web" option also opens the group page in the browser over http. Both should use https so that group credentials no longer travel unencrypted.

In Fragment1, the group check builds send007 as "CHK," plus kat, gname_ and passwd_. It posts that to phpTest.php through sendMessageGrp, using a phpURL that starts with http. When opr is "web", it opens groupDynamic.php in a browser with an ACTION_VIEW intent. That request also puts gname_ and passwd_ in the query string over http. The cause is just the scheme in these two hard-coded strings. I am changing only the scheme and keeping the host, paths and parameters. This probably assumes the server already answers on https.

The file may hold other http URLs that carry group data, and they still need a look. A test should catch the address the app actually connects to, for example through a ProxySelector. It should then assert that a long click on registx reaches the https phpTest.php address, not just some address ending in that path.